The cover-editing fragment has redundant int casts when it computes the negative margin that centres a video larger than the screen. They add noise and lint warnings without changing the result. Remove them, keeping the layout behaviour the same.

In the branch where the video's aspect ratio is wider than the screen's, videoLayoutWidth is set to screenHeight * width / height. Then addMargin is computed as (int)(videoLayoutWidth - screenWidth) / 2. The other branch does the same for videoLayoutHeight against screenHeight. The cast applies only to the difference, not to the division. Since the difference of these dimensions is already an integer, the cast changes nothing. Integer division by 2 then truncates exactly as before, so the margins passed to setMargins stay identical. Simply dropping the cast is the cleanest fix. Rewriting the arithmetic in floating point would change rounding, which I do not want.

This only compiles if both operands are integer-typed, which I should confirm where those fields are declared. I will also probably look for the same redundant pattern elsewhere. No behavioural test is needed. If one exists, it should check that the margins for an odd size difference are unchanged.